The on-screen keys overlay declares loosely typed entry points: its selection callback is typed as Object to Object, and its second constructor takes a bare Object. Callers pass a look callback taking two floats and a selection callback that receives a list of key codes, so these don't match. The overlay's signatures should match its callers so the app builds and starts from the launcher to the home page.

Today ScreenKeysOverlay stores `onSelect` as `Function1<Object, Object>` and offers a constructor `(Context, Object attrs)` that just delegates to `this(context)`. Kotlin callers probably pass a lambda over a list of key indices returning Unit, and a look callback over two floats. Against those erased, Object-typed signatures the call sites don't line up, so the callers either fail to compile or fail to link at runtime. Casting at the call sites would hide the mismatch, so I'll fix the types in the overlay instead.

I'll type the field and `setOnSelect` as `Function1<List<Integer>, Unit>` and make the constructor take `Function2<Float, Float, Unit>`, importing `Unit` and `Function2`. The constructor still delegates to `this(context)`; whether the look callback needs storing still needs a look. Every place that invokes `onSelect` must now pass a list of integers, and other callers may need checking. A Robolectric test should start the app from the launcher through the splash screen and confirm MainActivity ends up on top with its WebView showing the home page.